The invoke method in AppContent takes its two arguments as obj and obj2. Those names say nothing about what they hold, so the Compose skip check is hard to follow. I want them named for what they are, the composer and the changed-bits mask, with no change in behaviour. Nearby lambdas are getting the same kind of naming pass.

Today AppContent.invoke is a Function2 that switches on variant. In both case 0 and the default branch it casts obj to the composer type p. It also reads obj2 as a Number, masks it with 11 and compares the result to 2, then calls composer.z() to decide whether to call composer.N() and skip. A reader has to work out from these casts and the comment that obj is the composer and obj2 is the changed mask. I'll rename the parameters to composerArg and changedArg. The local variable is already called composer, so the names stay distinct and nothing gets shadowed.

Renaming only the parameters is enough. The casts, the & 11 == 2 test and the composer.z() call all stay exactly as they are, so behaviour can't change. I'm naming them the same way as the parameters in ComposableRoutes.invoke so the lambdas read alike. No new test is needed. The existing UI tests should still pass, and a compile check is enough to confirm that every use of obj and obj2 in this method has been updated.